The note records screen no longer lines up with the view model it shares with the records activity, so the per-type list page is out of step with the rest of the screen. The activity already uses the view model's current API, and the list page should use the same one. Each tab should again list its drafts and old sticker-store notes. Tapping a record outside manage mode should return that record's id and report the details event with the same parameters the activity uses. Manage mode, selection highlighting and removals should stay in sync across tabs.

Right now RecordListFragment asks the shared view model for manage-mode, selection and removed-position streams. It reads records per type through getRecords(recordType), checks isManageMode() before treating a tap as "open this record", and compares getCurrentType() with its own type before applying removals. NoteRecordActivity, which owns the same view model, now observes getSelectAllLive() and getSelectedRecordsLive(), reads getCurrentRecords(), checks isAllSelected() and reports analytics through getExtras(). The fragment needs to use that same surface, or it stays out of step with the activity.

I'm mapping each call to the equivalent the activity already uses, and I'm not adding compatibility aliases back into the view model. Two parallel APIs would let the activity and the fragment drift apart again. The names are a bit unclear: getSelectAllLive and isAllSelected stand for manage mode here. The activity's tab-switch comment treats isAllSelected() as "in manage mode", so I'm following that meaning. Selection now comes as Set<NoteRecord> rather than Set<Integer>, so onSelectionChanged's parameter type changes. It only calls refreshSelection(), and the adapter still gets getSelectedSet(), so nothing else there has to change. Removals come from getSelectedIndexes() as a List<Integer>. That it still carries ascending removed positions is an assumption I should check in the view model.

The removal handler still applies events only when getType() equals this fragment's recordType, because off-screen neighbouring pages receive the same event. It still walks positions from last to first so that lower removals don't shift the indexes still waiting to be notified. The details analytics call switches from reportEventWithSource(getEventSource()) to reportEventWithParams(getExtras()), so it carries the same parameters as the draft and management events in the activity. onRecordsLoaded keeps treating a failed load and an empty load alike, showing the empty page.

A Robolectric test should open NoteRecordActivity with one saved draft in NoteDatabase and one record in the old sticker store. It should check that both appear in the list. Clicking an item should finish the activity with RESULT_OK and a "recordId" extra matching that record, and loading that id through NoteRepository should bring back its elements. The test should also reset both database singletons between runs.